Saving a checked work page only writes a temporary file and then shows a success toast, but the image never appears in the user's gallery. Saving should put a copy of the rendered page in the device's photo gallery so users can actually find it afterward.

Today the save branch in WorkCheckActivity writes the bitmap to the temp path from FileUtils.getTempPath("work_check_tmp"). It then calls FileUtils.scanFile on that path and shows R.string.alert_succ. The share branch writes to the same temp path, so each run overwrites the last image. Scanning a private temp file probably does not make it show up as a gallery image. The user sees "success" but ends up with nothing durable. The fix is to copy the saved file into the media store instead of only scanning it. A saveToAlbum helper in FileUtils that takes the activity and the path fits next to saveBitmap. The temp file stays as the source, and sharing is untouched. I am also updating the comment to say that saving copies into the gallery.

The test should click the save control (R.id.j4) on the check screen. It should register an output stream for the first MediaStore.Images.Media.EXTERNAL_CONTENT_URI insert and wait until bytes arrive. Then it should assert that the bytes decode to a bitmap with a positive width.